The `findViewById` lookups in OneKeyLogin and across the app's activities and adapters still carry explicit casts such as `(FrameLayout)` and `(ImageView)`. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, and leave behaviour unchanged.

In OneKeyLogin's custom nav `onViewCreated`, the back layout and the logo are fetched with `view.findViewById` and then cast to `FrameLayout` and `ImageView`. `findViewById` is probably generic over the return type at the compile level the project targets. If so, the type comes from the assignment target, and the explicit cast is only noise. The same pattern shows up in many holders and activities, and I am cleaning those up together, though InviteActivity keeps casts on several of its lookups.

The edit is purely syntactic. The local variables keep their declared types, so the inferred type is the same as the old cast, and `ImageLoader.load` still gets an `ImageView`. It fails at runtime in the same way if the layout ever holds a different view type. I only drop a cast where the result is assigned to a typed variable. A cast used inline on a method call would still be needed, and lookups already returning plain `View`, like `co_tab`, stay as they are. No test is needed beyond compiling and a quick check that the login screen still shows the logo and the back control.